SessionCallbackWrapper sits on top of PanelState, which has nothing to do with media sessions. So the prepare callbacks are never routed through the support library's API 21 session callback machinery. The wrapper and its subclass should be real media session callback proxies that reach the CallbackAdapter they wrap.

Right now SessionCallbackWrapper extends PanelState. It passes its CallbackAdapter to super and reaches the handler through an inherited field named host. That field gets cast to PrepareHost, and the code calls getClass() on its playback member so the method fails fast when no handler is attached. The base class is unrelated to media sessions, so the wrapper cannot stand in as a framework session callback. I'll rebase it onto MediaSessionCompatApi21.CallbackProxy, which the constructor's super(callback) call already fits.

That base class keeps the wrapped callback in mCallback rather than host. Every cast to PrepareHost has to switch to mCallback. That covers this class and all four prepare overrides in PrepareCallbackWrapper. Writing a new standalone proxy would duplicate the support library's dispatch, so I'm not doing that. The cast still assumes the adapter is a PrepareHost. A test should confirm that prepare calls with a null playback or preparer still throw after ConfigBuilder.prepareBundle runs.